Across the app, including MemberViewHolder, ButterKnife binding annotations carry no resource IDs. Fields in many classes are annotated with bare @BindView, @BindDrawable, @BindString, @BindColor and @BindViews. ButterKnife needs an explicit resource reference to know which view or resource goes with each field, so these classes cannot be bound as written. Each binding needs to point at its actual layout view, drawable, string or color again, so the member list item and the other screens build and show correct content. That includes the member holder's gender and cupid icons, ranking text and title views.

In MemberViewHolder every injected field has an annotation with no argument. That covers the female and male drawables, three cupid drawables, the ranking string, and about twenty views such as ageTextView, cupidImageView, rankImageView and extendButton. ButterKnife's annotations take the resource ID as their value. Without it the annotation processor has nothing to look up, so the binding either fails to compile or produces nothing useful. The same empty annotations appear throughout the codebase, in dialogs, activities and adapter view holders, so this is a project-wide loss of IDs and not a one-off mistake.

The fix is to give each annotation back its specific R reference. Drawables get R.drawable entries like icon_main_female, icon_main_male and icon_main_cupid1 to icon_main_cupid3. The string gets R.string.ranking. Views get R.id entries matching the item layout. Most IDs follow the field name, but a few do not. rankImageView binds to trophy_imageview. titleView and titleTextView bind to item_title_view and item_title_textview. extendButton uses the camelCase ID extendButton. I have to take each ID from the layout, not derive it from the field name. I could switch to findViewById or getDrawable calls in the constructor, but that would break the pattern MemberBaseViewHolder and its siblings use, and it would mean a much larger rewrite.

Edge cases: the R.id names I use must exist in every layout this holder inflates. Any layout that lacks one of these views will make ButterKnife throw at bind time, because the fields are not marked optional. Type mismatches also matter, for example extendButton must really be a Button in the XML. Outside this file, the same restoration is needed in ChatListLongClickMenuDialog, FeedbackChatActivity and its nested holders (including the @BindViews array of type buttons), the events screens, and the search, password, email, report and unregister activities. Other classes probably need it too.

For verification, the project should compile with the annotation processor enabled. A test should inflate the member item layout, construct the holder, and assert that every bound field is non-null. It should also assert that the gender and cupid drawables resolve, so a wrong or missing ID is caught before runtime.